When a user picks a different source from the source list in settings, the app keeps searching the old one. The choice does not reach the stored current source id that the app reads at search time, so the selection appears to do nothing. The settings click listener should also still share the app link, compose the contact email and open the privacy dialog. It needs to sit cleanly on the preference library's real change and click callbacks, because its current method and interface names are unclear and hard to maintain. Picking a source should take effect right away.

The settings listener implements two interfaces with unclear names, Preference.d_2 and Preference.e_2. It has a single method, a(Preference), which branches on mode. Mode 1 opens the privacy dialog, but only if no fragment tagged "ConsentDialogFragment" is already present. Mode 2 builds a mailto chooser from the "mailto" key of the stored configuration JSON. Any other mode shares the app name together with "share_app_link", falling back to the Play Store URL. The fragment helpers it calls are just as opaque: t, T, R, h().F, X, f0 and b0. Nothing in this class handles a preference change, so picking a source in the list never updates the stored "currentFonte" id that findCurrentFonte reads.

My plan is to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly. The existing click logic moves into onPreferenceClick, and a new onPreferenceChange handles the source list, with mode 0 documented as that case. I also want to swap the opaque helpers for the named fragment calls: getString for the app name, requireContext for preferences, startActivity for launching intents, getParentFragmentManager().findFragmentByTag for the duplicate check, and setArguments and show for the dialog. The privacy branch reads preferences from requireActivity. Other classes in this pass are moving to named APIs the same way: ResultCallback now implements Volley's Response.Listener and Response.ErrorListener, and HomeRefreshListener implements SwipeRefreshLayout.OnRefreshListener. Keeping this class consistent with them makes sense.

I considered giving the source list its own listener class. However, the class already multiplexes roles by mode, and the fragment already constructs it with a mode, so adding the change callback here keeps a single entry point. In onPreferenceChange I write the new value to the default shared preferences as an int under "currentFonte" using apply, then return true so the list preference also persists its own string value. The change handler does not look at mode at all. I'm fine with that, since only the source list should ever get this listener as a change listener.

There are edge cases to keep in mind. newValue arrives as a String, because list entry values are strings. Integer.parseInt will throw if an entry value is not numeric, so the source list's entry values have to be exactly the source ids. I still need to check how that list is populated from the "fonti" array in the configuration. An empty fonti list, which the HomeActivity Robolectric test sets up, should not reach this code, because there is nothing to select. The existing JSON behaviour in the click paths stays as it is. A configuration string that fails to parse throws JSONException, which the existing catch block receives, and a missing "mailto" also throws from getString.

Other parts still need a look. The settings fragment has to register this listener with mode 0 as the source list's change listener. It also needs to keep registering it with modes 1 and 2 and the share mode as click listeners. Whatever reads "currentFonte" has to treat the stored int as the source id. SettingsActivity.SettingsFragment.DEFAULT_FLAG is only read into a local and stays untouched.

For tests, I want a Robolectric case that calls onPreferenceChange with a numeric string and checks two things: the default preferences hold that int under "currentFonte", and the call returns true. Click tests should confirm three behaviours. Mode 2 starts a chooser when "mailto" is present. The share mode sends text/plain containing the app name and the configured link. A second mode-1 click does not add another "ConsentDialogFragment".